ApiClient still builds its Retrofit services from an older service interface and returns a return type whose name is unclear, so it no longer lines up with the backend interface, BackendApi, that the rest of the networking code uses. Callers of getLocalizedConfig, getConfig and getBalances need plain RxJava Observables. getConfig, which calls the bank-accounts endpoint, should hand back the config response model. The trading client's auth setup should use the current authentication API and token-refresh interceptor. Without this, the client and the interface it depends on disagree, and the app layer has to deal with an odd type.

Right now the static block in ApiClient creates seven services (apiService, gatewayService, preprodService, paySlipService, activityService, conversionService, stagingService) by calling create(ApiService.class) on adapters from createRestAdapter, and then casts each result to ApiService. The public methods return sr.h_2 of a model. It is unclear what that type is, but it stands where an RxJava stream should be. getConfig is typed as the BankAccounts model even though it just forwards apiService.getBankAccounts(). The trading client adds a TradingAuthInterceptor that is built on an AuthenticateUserApi, which comes from a separate Retrofit builder.

The root of the need is that the backend interface is BackendApi. Its getBankAccounts on "me/bank_accounts" now returns Observable of ConfigResponse, and that interface is where getAdsData, getBalances and getAccountProducts are declared, all as Observables. GatewayClient is moving to BackendApi as well. As long as ApiClient keeps pointing at ApiService and sr.h_2, the two halves don't describe the same contract. So I am retyping all seven fields, every create(...) class literal and every cast to BackendApi. In getBalances, the local service variable also becomes BackendApi. The return types of getLocalizedConfig, getConfig and getBalances become io.reactivex.rxjava3.core.Observable, which matches what the interface methods return, so the bodies can pass the results through untouched. The BankAccounts import gives way to ConfigResponse.

I considered leaving ApiService in place as a thin alias or adding adapters that convert Observables into the old return type. That keeps two names for one contract and adds wrapper code that does nothing. The Retrofit adapters already register RxJava3CallAdapterFactory, at least on the auth builder, so Observable is the type they produce anyway. Switching outright is simpler. For the auth path, I switch the authenticator to AuthenticationApi and the interceptor to TokenRefreshInterceptor2, and update the comment that names it. The arrangement stays as it is: the authenticator is built on a client without the interceptor, so its own refresh calls are not intercepted again.

There are edge cases to check. getLocalizedConfig calls apiService.getAdsData(shortCode, language), and the interface declares getAdsData with region and language path segments. That works positionally, but it is worth confirming that shortCode really is the region value. In BackendApi, getBalances takes only userId, and getAccountProducts takes userId and productId. The ApiClient getBalances body takes a nullable productId and an isPreprod flag, so the branch that picks between those two calls probably needs a look after the type change. The same goes for activityService.getLedgerEntries(accountId, page): I need to confirm that BackendApi declares it with a matching signature, because otherwise the file won't compile.

Beyond this file, any caller that subscribed to the old sr.h_2 type, or read fields from BankAccounts out of getConfig, has to move to Observable and ConfigResponse. I will search for uses of getConfig, getLocalizedConfig and getBalances and for remaining references to ApiService, AuthenticateUserApi and TradingAuthInterceptor. BalancesResponse is now a data class holding a nullable list of AccountPosition, so consumers need to handle a null balances list.

A test should pin down a few things. getConfig should issue a GET to "me/bank_accounts" and parse the body into ConfigResponse. getLocalizedConfig should hit "ads/{region}/{language}" with the saved language, or with the device locale when nothing is saved. getBalances should route to preprodService when isPreprod is true and to gatewayService otherwise. A MockWebServer behind createRestAdapter would cover all of this without a real host.